The room's CP button opens the CP leaderboard, and that board should list today's giver-to-receiver pairs, highest first. The rank test only checks the tab bar's look and never checks that the list really shows these pairs in this order. It should, so a wrong or empty board gets caught.

The rank test now checks only the boards' styling: the tab band's contrast and that the top row marks the selected tab. Nothing checks what the CP leaderboard lists when it opens the way the room's CP button opens it. I want SealRankActivity opened with the extra "CpType" set to "Live", given time to load, and then its recyclerView read as text. The test server probably needs seeded CP pairs for today, and the screen may need a fix so that it lists them. Both still need a look.

The check should pin down the full order of texts for each row: the amount, then the giver, then the receiver. Two pairs, 500 from Alice to Dana above 300 from Bob to Eve, show both the sort order and the pairing. If the list is missing, the check should fail with "no list" rather than crash. I use the existing ShopTest.texts helper rather than reading row views one by one.